When the server refuses a new password, the change-password screen still treats the change as a success. It shows the confirmation and keeps the rejected password as the user's stored password, which signs them out of the one that still works. A refusal should show no confirmation and leave the stored password untouched.

Today ChangePasswordVM's onResponse reports success whenever Retrofit hands back a non-null body, and nothing in that body is checked. Non-2xx codes come back with a null body and so already report false. A 2xx reply whose content says the server refused the request still counts as success. That is how a five-character password such as "Rd#25" gets confirmed. I want success to mean the server actually accepted the change, so I'll key it on body()?.response?.responseCode == 100. The safe-call chain keeps a null body or a null inner response on the failure path. I'm not adding a separate check for error codes, because any code other than the success code should fail. What the screen and preferences do on false is handled elsewhere. Whether they skip the stored-password update probably still needs a look, though the test will show it.

In ChangePasswordTest, after the wrong-old-password case, I'll enter the correct old password with "Rd#25" in both new fields and save. Once it settles, I'll assert that the latest dialog has no button1 and that the password in PreferenceManager's user details is still ASHA_PASSWORD. Then I'll retype a valid "Reader#2025" and check that the confirmation dialog still appears as before.